The info and delete-reminder dialogs on the morning screen do not get a truly transparent window background. Their background should be fully transparent, as intended, so that only the dialog layout shows. The evening screen's info dialog needs the same fix.

Both dialogs in MorningActivity call setBackgroundDrawable with new ColorDrawable(android.R.color.transparent). That constructor takes an ARGB color int, but android.R.color.transparent is a resource id, not a color. The id's bits are read as a color, so the window gets whatever colour those bits happen to encode instead of fully transparent. It probably looks close to right, which is why nobody has noticed, but it is still the wrong value. Lint's resource-as-color check would likely flag it too.

The fix is to pass a color value of 0, which is fully transparent ARGB. I could resolve the resource through getResources().getColor, but that adds a lookup for a constant I already know. I could also use Color.TRANSPARENT, which is the same value, but it needs an extra import. I'm changing both the info and delete dialogs here, and the same line in EveningActivity's info dialog. A test could check that each dialog window's background is a ColorDrawable whose color is 0.